Some callers of the analytics reporting methods pass null for the bottom-bar menu name or for the section name, caller sid or offer source. The non-null signatures reject these values, so nothing gets reported. These reporting methods should accept missing values and handle them gracefully.

In ReportActionsNavigationImpls, reportBottomBarClick declares menuName as a non-null String. Its body already does (menuName ?: ""), so the null case is expected but can never reach it. reportSection likewise takes non-null name, callerSid and source, while only page is nullable. Callers, probably Java code or code holding nullable values, cannot hand over missing data. The signatures are too strict, and the bodies were written as if nulls were possible. The fix is to make those parameters nullable rather than force every call site to substitute defaults.

The overrides have to match the ReportActionsNavigation interface. The facade AnalyticsReporterImplementation and the new-strategy counterparts such as reportNSSection get the same widening so nulls pass straight through. Inside reportSection I still need to check that every use of name, callerSid and source copes with null, whether by skipping, defaulting or being left out of the map. The null-page early exit that leaves lastPageName unchanged must stay as it is. Tests should pin down that a null menuName reports an empty label, and that reportSection with a null name or source neither throws nor corrupts lastPageName.